The profile editing screen wires its image-picker results, network callbacks and offline retries through helper objects with unclear names, each picked by a bare integer code. Nobody can tell from the screen which picked image ends up as the driver card, the vehicle card or the avatar, or what follows a successful save. Every flow should be readable where it is used, with no change in behaviour. Each picker fills the right field. Each save step leads to the next one. After the final user reload the stored user is refreshed, a toast is shown and the screen closes. Retrying after going offline runs the save again.

Right now every `registerForActivityResult` in the profile editing activity passes `com.microsoft.clarity.z3.b(this, n)` with n from 0 to 3. Every `liveData` block is an object such as `z3.e`, `z3.f`, `z3.g`, `z3.i` or `z3.j` built with a trailing null. Every observer is `com.microsoft.clarity.c2.k(3, ...)` wrapping `z3.c` or `z3.d` with a selector integer. The retry hooks are `z3.a(this, 2)` and `t3.h(offlineDialog, 2, this)`. None of these names say what they do. To follow the flow I have to open each helper and read its switch on the integer. That is the whole problem: the logic exists, but it is spread across opaque dispatch classes.

The code already suggests a cleaner way. `liveData` takes a suspend block, so each block can simply `emit(viewModel.x(...))`: `getUser`, `uploadSmartCards`, `completeDriverProfile`, `uploadAvatar` and `updateUser`. Each observer can be a lambda that passes the result to the shared `handleResponse` and supplies only the success continuation. The continuations then read as a chain. Uploading the smart cards goes to `sendProfileUpdate(action)`. Completing the profile and `updateUser` go to `fetchForAction(action)`. The avatar upload goes to `fetchForAction("edit")`. `fetchForAction` itself calls `SharedPref.setUser(user.userResult)` and `com.microsoft.clarity.o3.a.b()`, then shows a toast whose text depends on whether `action` is "auth", then calls `finish()`. I keep `handleResponse` as the single place that handles errors, rather than repeating error branches at every call site. The other screens are moving to the same helper too.

For the four launchers I want one private function that takes the `ActivityResult` and a setter. If `resultCode` is `RESULT_OK` and `result.data?.data?.path` is non-null, it stores `File(path)` through the setter and calls `updateVisibility()`. Otherwise it falls back to `onCropResult`. The launchers then state their targets directly. The file chooser sets `driverSmartCard`, the gallery sets `vehicleSmartCard`, and both the camera and the crop launcher set `avatar`. Before I commit to this, I need to check each integer selector in `z3.b` and `z3.d` against these assignments and continuations. A mix-up between the two smart-card fields would not show up at compile time.

There are a few edge cases. A cancelled pick, or a result with no URI path, must still reach `onCropResult` and not be dropped quietly, so I need to look at what `onCropResult` does in those cases. The old retry for the offline branch received the dialog instance as well as the activity, so it probably dismissed or reused the dialog. My plain `{ onSaveClicked() }` only works if the dialog closes itself on retry, and I need to check that in the dialog class. The outer offline branch's `isAdded` guard stays as it is.

I also need imports for `SharedPref` and `handleResponse`. `Toast`, `File`, `ActivityResult` and `RESULT_OK` probably resolve already, but I need to check. Once nothing refers to the `z3` helpers, they may be removable. That needs a search, since other screens are getting the same treatment and may still use some of them.

Tests should pin down the following. Each launcher's OK result with a path lands in the right view-model field and refreshes visibility. A non-OK result is routed to the crop handler. After a successful user fetch, the stored user is updated, the "auth" toast and the other toast appear in their correct cases, and the activity finishes. The save chains call the next step only when the response succeeds. Retrying from either offline dialog runs the save again.